In the Pet class, the attack-growth method and one of the integer fields are misspelled: `getAttckGrowth` and `growh`. The typos make the code harder to read and search, and invite more misspellings. Both should be spelled correctly, with no change to how pets level up or how attack growth is calculated.

Pet declares `int ag = 0, growh = 0;` and has a public `getAttckGrowth()`. That method sets `data.attackgrowth` to `(data.sortID + 13) * (data.level / 30 + 1)` and returns it. Two level-up paths in this class call it: the loop that bumps `data.level` while counting, and `UpLevel()`. Both add the result to `data.attackMax` and then call `levelGrow()`. I want to rename the method to `getAttackGrowth` and the field to `growth`. The formula stays the same, and so does every call order.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the misspelling in place. The method is public, so I still need to check the rest of the project for callers of the old name before I rename. The field is package-private, so same-package uses of `growh` need a look too. In this class I'm only updating the two call sites. A test would pin that leveling up once from a known level and `sortID` still raises `attackMax` by `(sortID + 13) * (level / 30 + 1)`, using the new level. It would also check that the project compiles with no leftover references to the old names.